The data-binding implementation classes declare their binding-component parameter with an unclear type named e_2, imported from androidx.databinding. Their constructors should take the standard data-binding component type instead, so they match the library's generated-binding contract and still compile and read sensibly.

Right now ItemNoneBindingImpl, like its sibling binding classes, imports androidx.databinding.e_2. Both its public constructor and its private three-argument constructor declare the bindingComponent parameter with that type. The same object is passed on to ViewDataBinding.mapBindings and to the superclass constructor, and both probably expect androidx.databinding.DataBindingComponent. What e_2 is supposed to be is unclear. Keeping it means every binding depends on a name nobody can explain.

The fix is narrow. I swap the import and the two parameter types for DataBindingComponent and leave the bodies alone, including the mapBindings call with its count of 1, sIncludes and sViewsWithIds. The same swap has to happen in ItemOrnamentBindingImpl, ItemNoneFilterBindingImpl, ItemStickerBindingImpl, the fragment bindings and the others, or the build breaks at mixed call sites. Any DataBindingUtil or mapper code that constructs these still needs a look. A build check that no e_2 reference remains, plus inflating one item layout, should pin this down.